On the Defaults tab, the action that picks a worksheet file and opens it for editing fails when the panel sits in the main window, because no project is attached there. It should use the currently open project. If no project is open, it should tell the user to open one first instead of failing.

The listener calls FileUtilities_2.ChooseFile with proj.frame and proj.JOBDR and then calls Estimator.EditWorksheet(proj, ...). That works when the panel belongs to a project. The SystemDefaultsTabPanel can also be hosted by the main window, which has no project of its own, so proj is null there and dereferencing it fails. The fix is to resolve a project locally: take proj when it is set, otherwise fall back to Global.currentProject. I do this inside the handler rather than assigning proj at construction, because the current project can change after the panel is built.

If both are null there is nothing to choose a folder from. In that case I inform the user through LMessage.Inform on dataPanel with "Open a Project first" and return. The rest of the handler stays the same, including the empty-name check. A test should cover three cases: the main-window panel with an open project opens the chooser in that project's job folder, with no project it shows the message and does nothing more, and a project-owned panel still uses its own proj.